Several display paths in the shunt admittance matching tutorial misbehave. When the circuit canvas grows after its first paint, the drawing stays clipped to the old size. A full repaint of the small chart's probe can change the distance it shows, and its label rows may not appear when written to. The large chart's probe can lose its distance on a full paint. The frequency graph can fail with fewer points than its reference index, or before the problem is set up. With the large chart selected, it should be the one on screen. Each of these should draw correctly.

The clearest case is CircuitCanvas. Its paint method creates the off-screen image once, on the first paint, and reuses it after that. The layout, though, is worked out from the canvas's current size. If the canvas grows, the circuit is laid out for the larger area but drawn into the old, smaller buffer, so the right-hand part is lost. I want the buffer rebuilt whenever its width or height no longer matches getSize(). Rebuilding it on every paint would also fix the clipping, but it throws away the caching for no gain. Checking the size keeps the cheap path when nothing has changed.

To test this, I paint the canvas once at its current size, resize it to 500 by 300, and paint again into a BufferedImage. The top rail should reach x[4] = 480, so the pixel at (480, 25) should be white. Painting calls createImage, so I run both paints inside EventQueue.invokeAndWait. That call can throw InvocationTargetException, so the test methods that use it need to declare Exception rather than only InterruptedException.

The probes need the same kind of check. For the small chart's SmithProbe, an update, then a full paint, then another update should give identical pixels. If the paint resets the distance or redraws from stale state, the two captures will differ. I compare the whole pixel arrays rather than a few chosen pixels. After setmode(2) and set(...), the probe's first label row should be showing. For SmithProbe2 on the large chart, I set setxpos(0.2), do a full paint, and check that lab[0] still starts with "d = 0.2". In each case paint probably rebuilds state it should leave alone. I still need to read each paint method closely before I change anything.

NewGraphCanvas has two edge cases. The first is plotting only two points while scan_index is 750, which probably indexes past the arrays. The second is calling drawGraph on a new canvas before ignition has filled anything in. Neither should throw. The test only needs to run both inside invokeAndWait, since any exception there fails it. Separately, with state.IsBig set, running update and next should leave smithpanel2 showing and smithpanel hidden. I still need to check how the frame chooses between the two panels.

Other files need work alongside this. Instructions.clear takes a Graphics object and never disposes of it, and it should. In MaestroG, the superscript and subscript offsets use the metrics of the font that was just drawn. They should instead use the metrics of a font chosen for each offset, which is not always the one about to be applied. The rule-level tests also need two additions. SmithCanvas, SmithCanvas2, SmithMan and SmithMan2 should normalize an admittance by Z0 the same way, whether Z0 is given as a double or as a Complex. In mode 2 the SmithMan readouts should swap the admittance and impedance rows. The draw_arcs method should finish when xpos is negative. I run that under a timeout in case it currently loops forever.

The tests should pin down outcomes, not internals. That means the pixel at the expected position after a resize, matching pixels across a full paint, the probe label text and visibility, no exceptions from the graph, and which chart panel is showing. Tests written this way stay valid even if I restructure how the buffers and state are handled later.